The dependency factories construct classes under names that no longer match the current classes. ContentLinkFactory still builds a ContentLink, and its neighbours still name the old holder and screen types. They need to construct and register the current types so the Koin graph resolves at runtime.

Right now ContentLinkFactory is a Koin single definition. It pulls FeedRepository and AppDrawerList.Dependencies from the scope by class, with null qualifier and null parameters, and returns a ContentLink. That type has been renamed to ServiceBinding, so the factory has to construct ServiceBinding with the same two arguments in the same order. I'll update the class comment so it still explains the link to the old ContentLink name. The sibling factories are drifting the same way. ScopedDependencyFactory should return ShapeProvider, TwelveComponentFactory should build DisplayDependencies and take ShapeProvider as its twelfth argument, FourComponentFactory should build CommunityDependencies, and CoreServicesProvider should look up the new types.

Renaming only the constructor calls is not enough. The lookup is by exact class and unqualified, so DescriptorRegistrar has to register each bean under the new class as well. Otherwise a get() for ShapeProvider or DisplayDependencies would find no definition. I'll probably need to check the registration for this factory too. A test should start the module and resolve ServiceBinding, ShapeProvider, DisplayDependencies and CommunityDependencies, confirming that no definition is missing.